The Paystri screen's button labels are top-level composables with numbered names, payStriLambda1 through payStriLambda5. Nothing in those names says which button each one draws, so call sites are hard to read and easy to mix up. Give each one a name that says what it shows: scan, disconnect, printer connect, printer disconnect and clear logs. Name the matching Braterix and Home labels the same way so all three screens are consistent.

Each numbered val is a RowScope composable that draws one fixed Text: "Scan for Devices", "Disconnect Current Device", "Printer Connect", "Printer Disconnect" or "Clear Logs". The first four are white with the bodyLarge style. Clear Logs uses the fixed Purple40. The number gives no clue to the text, so anyone wiring a button has to open the definition to check. I am renaming them payStriScanLabel, payStriDisconnectLabel, payStriPrinterConnectLabel, payStriPrinterDisconnectLabel and payStriClearLogsLabel. The bodies stay exactly as they are, because this is a readability change and not a visual one.

The doc comment says these labels repeat the Braterix ones, so I give Braterix the same suffixes with its own prefix, braterixScanLabel and so on. That keeps the duplicated pairs easy to match. Merging the two sets into one is a bigger step that would couple the screens, so I leave it alone. The Home labels are renamed by content, homeBraterixLabel, homeLogOutLabel and so on. The comment on homeLogOutUnsizedLabel refers to its sibling by name, so it has to be updated as well. Every call site probably lives in the activities or screen composables and needs the new names. The compiler will catch any I miss. No new tests are needed, and a build is enough to show nothing still refers to the old names.